The binding classes for several list fragments call the shared RecyclerView and endless-scroll binding helpers under different names, and some of those names no longer match the helper APIs. The point-history screen calls `RecyclerViewBindings.setShouldStopScroll` and `EndlessScrollBindingsKt.setResetScrollListener` / `setOnLoadMoreListener` / `setUpdateScrollListener`. Other fragments use `stopScroll`, `setStopScroll`, `onScrollLoadMore`, `disableLoadMore` or `resetScrollListener`. Every screen should call the same adapter entry points, so the project compiles and scroll stopping, load-more and scroll-listener reset behave the same on every list.

Today the point-history binding wires its RecyclerView through names that vary from one screen to the next. It imports `RecyclerViewBindings` and calls `setShouldStopScroll` with the unboxed `shouldStopScroll` value under the 0x68 dirty flag. It calls three `EndlessScrollBindingsKt` setters (`setResetScrollListener`, `setOnLoadMoreListener`, `setUpdateScrollListener`) under flags 0x64, 0x60 and 0x61. Other fragment bindings call the same concepts as `stopScroll`, `setStopScroll`, `stopScrolling`, `onScrollLoadMore`, `disableLoadMore` and `resetScrollListener`, so the stop-scroll helper and the endless-scroll helpers are referenced under many incompatible names. The helpers now have one set of names: the stop-scroll helper lives in a Kotlin file exposed as `RecyclerViewBindingsKt.stopScrolling`, and the endless-scroll adapters are `bindResetScrollListener`, `bindScrollLoadMore` and `bindUpdateScrollListener`.

I could add aliases in the helper files for each old name, but that keeps the drift alive. Pointing every caller at the single set of names is cleaner. In this file that means swapping the import to `RecyclerViewBindingsKt` and renaming the four calls. The dirty-flag checks, the arguments passed and the toolbar navigation call in the 0x60 block stay as they are, and so does the full-rebind-only refresh wiring that follows.

The same rename has to happen in the block-user, favorite-user, channel-list, user-sound and sound-reservation bindings. Some of those use fully qualified `unnamed.RecyclerViewBindings` references, which need the same treatment. Two related fixes belong in the same pass: the user-sound `ScrollLoadMoreListener` should implement `OnLoadMoreListener` rather than `LoadMoreListener`, and collab-later should use `EmptyView.EmptyViewType`. I still need to check the remaining bindings for stale names. A test should confirm that a true `shouldStopScroll` halts scrolling on this screen, and that load-more, update and reset listeners still attach to the RecyclerView when their view-model fields change.